The startup code wraps the login page's loaded FXML in an explicit cast to Parent before building the Scene, and keeps an import only for that cast. This is redundant noise. Related controllers carry similar needless casts. The code should read cleanly without them, with identical startup behaviour.

In the startup's start method, FXMLLoader.load is called with the login.fxml resource and the I18n resource bundle. The result is cast to Parent and handed to new Scene. FXMLLoader.load is a generic method, so its return type is inferred from the target. Passing it straight into the Scene constructor that takes a Parent should let the compiler infer Parent without the cast. Once the cast goes, the javafx.scene.Parent import has no other use here, so I drop it too. Nothing at runtime changes: the same root is loaded, and the transparent fill, stage assignment and "Lumavia" title stay as they are.

The same cleanup is happening in MainController. There I drop the raw EventHandler casts on the Alertor.alert lambdas, the MouseEvent casts in the setting and about click handlers, and the import that becomes unused. The only real check is that the project still compiles. This depends on the generic inference resolving to a single Scene constructor. A quick launch to confirm the login window still appears with its localized text is enough. No unit test is needed.